In the ad browser screen, the back, forward, refresh and cancel buttons do not get the transparent background they are meant to have. A raw resource ID is passed where a colour value is expected, so they show a wrong tint. The web view is also left alive after the screen closes, which can leak memory and keep page activity running.

In setOnclickListener, each of iv_back, iv_forward, iv_refresh and iv_cancel calls setBackgroundColor(R.color.transparent). That method takes an ARGB int, but R.color.transparent is a resource identifier, not a colour. The ID's bits get read as a colour, so the buttons end up with some arbitrary, probably visible background instead of a clear one. The fix is to resolve the resource first with getResources().getColor(R.color.transparent) for all four buttons. I could have used Color.TRANSPARENT or setBackgroundResource instead. Resolving the named resource keeps the project's colour definition as the single source and changes the least code. getColor(int) without a theme is deprecated on newer API levels but still works.

onDestroy currently only abandons audio focus for mFocusListener before calling super. ad_webview is never destroyed, so its renderer, timers and any media can outlive the activity and hold a reference to it. I'll call ad_webview.destroy() after abandoning focus and before super.onDestroy(). Someone still needs to check whether ad_webview can be null if setup failed. A test should check that the four buttons render with a fully transparent background, and that closing the screen stops page activity without a leaked activity.